The supply chest manager no longer compiles against the reworked settings, message config and item entry classes. It still calls the old names for the map size, message lookup and item chance. The supply drop feature has to build again and keep working as before: chests placed inside the starting border, broadcasts read from the messages file, and items rolled by their configured odds.

SupplyChestManager reads the map size from getSettings().getMapRadius(). It derives its coordinate bounds as map minus 3 on each side. It broadcasts through UHC.messages.getMessage(...) for both the "messages.supplychest.broadcast" and "messages.supplychest.drop" keys. When filling the chest it skips an entry whose random roll exceeds e.getChance(). The other classes are moving to getStartBorderSize() for the same radius, as in MapManager's ChunkPreloader, SpawnUtil's spawn radius, Team's spawn and SupplyChestTask. GameListener already reads messages with getString. So the intent is clear: rename the calls here rather than keep compatibility shims around.

The behaviour should stay the same. The chest still lands within the start border size minus 3. The x, y, z and timer placeholders are still replaced after colorizing. The roll from random.nextInt(99) + 1 is still compared against the entry's value, now called getWeight(). I should check that getWeight() keeps the same 1–100 percent meaning as getChance(). If it became a relative weight, the comparison would change meaning. SupplyChestTask now stops on the start border size, not the live one, which is worth a look but lies outside this file. A test should check that chest coordinates fall inside ±(start border − 3) and that the broadcast strings resolve their placeholders.